The price-list file table class has a few reliability problems. Computing the next sequence number fails outright with a cast error whenever an active, valid row's sifra has no part after the separator, because that empty part cannot be turned into an integer. On top of that, several methods leave database resources open: the result set from the lookup by sifra, the large object opened when reading file content (even when reading throws), and the statement from the nextval query before a second one is created. Numbering should tolerate such rows, and these resources should always be released.

Right now the max-number query builds a CASE expression into fil and then overwrites it with a bare split_part(sifra, s, 2). For rows whose sifra has no second segment, split_part returns an empty string, and casting that with ::int makes PostgreSQL reject the whole query. The existing comment already admits this. I could delete the override so the CASE takes effect, but I do not want to change which condition picks rows. The smallest fix keeps the override and wraps it as COALESCE(NULLIF(..., ''), '0'), so an empty suffix counts as 0. A suffix that is present but not numeric would still fail the cast. That is a separate concern, and I am leaving it out of this fix. A test should check that a row like "A" next to "A∙3" and "A∙7" still returns 7 and does not raise an error.

For resources, the lookup by sifra executes a query and never closes the ResultSet. I'll wrap the rs.next()/rsToData block in try/finally with AL.closeResultSet(rs). In the content read, the LargeObject from lom.open is only valid inside the transaction, and it currently leaks if the read loop throws. Putting the whole read and return inside try/finally with blob.close() releases it on both the normal and the error path.

In the save path, stmt is reused. The nextval Statement is replaced by conn.createStatement() for the deactivating UPDATE, and only the later statement is closed in finally. Calling stmt.close() just before the reassignment fixes that. The finally block should still close the new one, and I should check that nothing between the two uses still needs the old statement's result set. Closing the statement also closes that result set. I'll update the comments so they describe the new behaviour.